In the framework window, typing 1000 into the "Number of mutants to generate" field reads back with a thousands separator instead of as the plain number that was typed. The Proceed and Results buttons are also too narrow, so their labels are cut off. Both should display properly.

Right now FrameworkUI builds mutNumField from NumberFormat.getIntegerInstance() unchanged. That format groups digits by default, so once the field commits and reformats, a count of 1000 is probably shown with a locale separator, not as "1000". The right fix is to keep the integer format and switch grouping off with setGroupingUsed(false). Swapping in a plain text field or a custom formatter would lose the integer parsing the field already relies on. The buttons have a fixed preferred size of 70 by 22, which looks too narrow for "Proceed" and "Results". I'll widen them to 92 and 87, the widths I have in mind, and keep the fixed sizing and the height of 22.

The test covers both parts. For the field, it sets "1000", calls commitEdit, sets the value back into the field and checks that the text is "1000". For each button, it checks that the preferred width is at least the width its UI delegate computes from the label. That check depends on the look and feel and font, so it may need a look on other platforms.